The MobiLink plug-in's viewer tests can only drive the viewer through buttons and direct calls. They cannot reach what a user actually does in the tree and details pane: selecting a folder, right-clicking a row or a folder's title, and picking an entry from the popup menu or one of its submenus. As a result, context-menu paths go untested. Examples are opening a user's Properties, creating a synchronization model from a project's New menu, and creating an authentication policy from its folder's New menu. I want the test fixture to support these gestures so that tests can cover these paths end to end.

Today the fixture starts the viewer and finds buttons by text. It throws an AssertionError naming the missing button when none matches. There is no way to select a container path in the viewer's tree, and no way to raise a popup menu the way a mouse would. The new tests in UsersFolderTest, MappingEditorTest and PoliciesTest need exactly that. They select the project, and in UsersFolderTest and PoliciesTest then the consolidated database set, the database and a folder. They right-click either a details-list row such as "ann" or the folder's title. Then they click a menu item looked up by its bundle string.

For selection, I call select() on the provider BO first, then on each container in order, all inside ViewerFixture.onEdt. Each container then exists under the one selected before it. For right-clicking, I would rather dispatch a synthetic MOUSE_PRESSED with BUTTON3 and the popupTrigger flag set directly to the component than use java.awt.Robot. A Robot needs real screen coordinates and focus, which is fragile headless or on CI. The catch is that the popup probably listens on press rather than release. I am assuming that from the trigger flag, and it still needs a look. For rows, I scan the showing JTables that have at least one column and match column 0 by String.valueOf. I click one pixel inside the cell rect's y. For titles, I match a showing JLabel against the folder's getContextString(), falling back to getDisplayName(0) when that is null. Every failure throws an AssertionError naming what was missing, which matches button().

Finding the menu item has two edge cases. First, bundle strings carry "&" mnemonic markers, so I strip every "&" before comparing with getText(). Second, items inside a JMenu's submenu aren't necessarily showing, so for a showing JMenu I search its getPopupMenu() rather than the window tree. Popups may live in their own heavyweight windows, so I walk Window.getWindows() rather than only the viewer frame. This needs JMenu, JMenuItem and JTable imports.

The tests should pin down the following. The users folder lists "ann" and "bob" once each, and Properties on "ann" opens a dialog whose title contains "ann". The project's New popup creates a SyncModelBO named "m2". The policies folder's New popup, after Next and Finish, inserts "corp" with primary server "ldap1".